The coach's training page for a lesson without groups should not show the group-versus-group list. Today nothing checks that it stays hidden, so a regression could show an empty group area to coaches and go unnoticed.

The sensors test opens the "Sprints" lesson, presses rl_btn and waits for "U12". It then simulates a student's aloneStartUp push and taps a row in recycler_choice_player. It never checks that the group list, recycler_group_aganist, is absent. That absence is the mirror of the group lesson, where the companion test is gaining a check that recycler_choice_player is not shown, plus checks on adding a group through imgv_add. Each lesson type should have the other type's list hidden, so the page's layout choice is pinned from both sides.

I'm asserting with assertFalse on isShown() rather than on visibility alone, because isShown() also covers a hidden parent. The check goes right after "U12" appears, before the push, so it reflects the page as first laid out. Here that only needs the assertFalse import. The group test also needs the RecyclerView import for its item count check.